The loan rate input lets a user paste text such as "3.4" after an existing "1.2", which would leave the field with two decimal points and an unparseable rate. I want it confirmed that such a paste is refused while typing an ordinary digit still works. A regression test should guard the behaviour so it cannot silently return.

The rate field is filtered by ComponentDigitCtrlFilter, which I build here with true, 2 and the activity. I read those as "decimals allowed, two places" plus a context, though the constructor is worth a check. Its filter method follows the InputFilter contract. An empty result rejects the insertion, and returning the source keeps it. The case I care about is a multi-character source that carries its own point, inserted where dest already has one. Checks that only look at a single typed character, or at the digits after the existing point, could miss it. Pasting "3.4" at offset 3 of "1.2" would give "1.23.4".

I call filter directly with a SpannedString dest instead of driving a real EditText, which keeps the check exact and quick. The first assertion pins that the paste yields an empty string. The second pins that inserting "5" at the same spot is returned unchanged, since "1.25" still fits two decimal places. This stops a fix from rejecting everything. The test only needs the filter and a SpannedString import alongside the existing activity fixture.